The vote submit listener in ArticleInsertVoteActivity no longer compiles against the activity's current view binding and supporting types. The layout's views now have different names: the always-open switch, the date picker, the time picker, and the root view used to post the post-validation scroll. The scroll runnable also now expects its two indices in a different form. The submit-result object exposes its data and state as properties, not getter calls. The listener needs updating so that submitting a vote behaves exactly as before: scroll to the first invalid question or option, send 0 or an epoch-seconds deadline, and handle success and error codes.

Right now the listener validates the questions. If validation fails, it posts a VoteScrollRunnable on owner.binding.contentView with the plain error question and option indices. It then builds the deadline. If owner.binding.scheduleSwitch is checked it sends 0. Otherwise it takes the date from datePicker.getDate() and the hour and minute from timePicker, and converts that to epoch seconds. On success it reads submitVote.getData() as a VoteRequest, and on failure it reads submitVote.getState(). Those binding fields and accessor calls no longer line up with what the other code provides, so this class is what keeps the build from going through.

I'll keep the logic the same and only retarget the references. The switch becomes sbAlways, the date picker dplDate read through its date property, and the time picker tplTime. The scroll is posted on binding.root instead of contentView. That should still run after the error highlight is laid out, because posting to any attached view in the hierarchy queues on the same main looper. I should check that root is attached when this fires, which it will be while the activity is visible.

VoteScrollRunnable now takes Ref.IntRef for both indices. I'll wrap errorQuestionIndex and errorOptionIndex in fresh IntRef instances, which needs the kotlin.jvm.internal.Ref import. Changing the runnable back to plain Ints would be cleaner, but other code probably depends on its current signature, so I won't touch it here. The errorQuestionIndex != -1 guard stays, and errorOptionIndex may still be -1 when the error is at the question level. I'm passing it through unchanged and leaving that case for the runnable to handle.

For the result I'll use the data and state properties. The 203100 branch, the isFailed early return and the intent extras vote_id and vote_json stay as they are. A test should pin down three things: a checked sbAlways sends 0, a picked date and time produce the matching epoch seconds, and an invalid option triggers a scroll to the right indices.